Avatars and other small images shown through our custom drawee view are meant to go to Fresco's small image cache, kept apart from the main cache that holds recipe images. The view's own loading path doesn't honour any cache choice, so these small images probably end up in the main cache and push out recipe images. Callers need a way to pick the cache for a view, with the main cache as the default.

When DropSimpleDraweeView loads an ImageViewModel, it builds its controller with Fresco.newDraweeControllerBuilder().setUri(uri). That builds an image request with Fresco's default cache choice, so nothing the caller configures on the view affects where the image is cached. BrowserCell calls setCacheChoice(ImageRequest.CacheChoice.SMALL) on the avatar view, with a comment about keeping avatars apart from recipe images, but the load itself never reads such a setting. I want the view to own the setting and use it when it builds the request.

I'll add a public cacheChoice property that defaults to ImageRequest.CacheChoice.DEFAULT, so existing users behave the same. In place of setUri, I'll build the request with ImageRequestBuilder.newBuilderWithSource(Uri.parse(uri)).setCacheChoice(cacheChoice) and pass it to setImageRequest. A null or empty uri string has to give a null request rather than reach Uri.parse, so the view is left without an image instead of failing. The old controller and the listener that starts the shared-element transition stay the same. Because the cache choice is read at load time, it has to be set before the load, as BrowserCell does in its init. BrowserCell moves to assigning the property, and any other setCacheChoice callers still need a look. A test should check that the request built for an avatar view carries SMALL, that an unconfigured view uses DEFAULT, and that a null or empty uri gives no request.